The status callbacks on the history screen read badly. In HistoryAdapter's onStatus, the first parameter is called "response" but actually holds a status code such as "HISTORY", "ELSE", "COMP" or "ERROR". The second is called "success" even when it carries an error message. Other screens name the same two values differently again. The parameters should have names that match what they carry, so handlers are easier to read and maintain. Behaviour should stay the same.

In HistoryAdapter, onStatus(String response, String success) first calls hideDialog. It then branches on the first argument. "HISTORY" appends Constant.HISTORY to HISTORY_LIST and arraylist, sets AppConfig.SHOW_DIALOG when the page size reaches AppConfig.HISTORY_SIZE_COMPARE, and notifies the adapter. "ELSE" turns paging off. "COMP" shows a success alert and notifies _historyListener. "ERROR" shows a warning, and anything else falls to a generic alert. The second argument is only ever shown as dialog text, in both the success branch and the error branch. So "success" is misleading, and "response" hides the fact that the first argument is a code. I am renaming them to type and message, which is the pair ReportActivity and QRScannerActivity are also moving to. DthActivity's second argument is parsed as JSON, so there it becomes "response" instead.

This is a pure rename of local parameters. Java binds interface overrides by signature, not by parameter names, so callers and the listener interface need no change. Every use inside the method must be updated, or compilation fails. That failure is the safeguard that nothing is missed. The null case behaves as before: a null type still throws inside the try. A test would only need to confirm that each type code still reaches the same branch and that the message text still appears in the dialogs.